When the pattern-set screen hands off to the confirm screen, the intent is still named `mainIntent`, as if it led to the main screen. That misleads anyone following the set-then-confirm flow. Rename it so the name says where the intent goes, with behaviour unchanged.

In PatternLockSetActivity, once the drawn pattern has at least four points, the code builds an Intent for PatternLockConfirmActivity. It puts the pattern under the "STR_PATTERN" extra, starts the activity and calls finish(). The local is called `mainIntent`, and that name is wrong, because nothing here goes to a main screen. I'll rename it `confirmIntent` to match its target. Elsewhere in the same cleanup the confirm side reads the extra straight from getIntent(), and the reset path builds its intent inline. Here, though, the intent needs an extra before it is started, so a named local still reads better than inlining it.

This is a pure rename. The "STR_PATTERN" key, the length check against 4, the Toast text, and the order of startActivity then finish all stay exactly as they are. The existing comment about finishing so that Reset opens a fresh instance still holds. The only thing a test needs to pin down is unchanged behaviour: a pattern of four or more points launches PatternLockConfirmActivity with the pattern in the extra and closes this screen. A shorter pattern shows the toast and stays put.